When the video pass of a transcode fails, the job ends in error but its partial video temp file is left sitting next to the film. The failed job should clean up that temp file, so failed transcodes don't leave stray files behind.

Today the test for a failing video pass builds a bare VideoTranscoder2 session. It sets the stage to TRANSCODE_VIDEO, fires onError on a VideoTranscodeListener, and checks only that the stage is ERROR and the transcoder is no longer active. Nothing checks the file system. A session that is mid-pass has been prepared and knows its target film. It probably has temp outputs beside that film, such as the video temp, and the error path is most likely not removing them. So the failure leaves a partial file next to the user's film.

The test needs to recreate the state of a session that is really running its video pass. That means calling prepare and runAfterTranscode with film.mp4 in the temp folder, then writing a non-empty tmpv_film.mp4 beside it, because that is the name I expect the session to give its video temp. After onError, the existing stage and active assertions still hold, and the test also asserts that the temp file is gone. The error handler in VideoTranscoder2 still needs a look so it deletes the video temp. It should also cope if the file was never created. The test method now throws IOException because of the file write.